The date card binding gives access to its label, pick icon and value views but not to the view it was bound from. Callers that bind an existing card, such as adapters or fragments, cannot get the card back from the binding to attach it, inflate it or measure it. The binding should return its root view, like the other generated view bindings in the project are meant to.

Today ViewToolDateCardBinding keeps only the three child views. Its constructor takes pick, label and value, in an order that differs from the lookups in bind, and the doc comment warns about that. bind finds the children and builds the binding, but it does not store the view it was given. The binding claims to implement ViewBindingBase, which probably expects a root accessor, yet it has no way to return the root. I will add a non-null root field and a getRoot override. The root goes first in the constructor, in line with how the sibling bindings for the dropdown card, theme preview and subscription screen are being changed. bind will pass the view it received into that first slot. Existing direct calls to the constructor then fail to compile until they are updated, which is safer than adding the root at the end.

The missing-view path stays the same. bind still reports the resource name of the id whose lookup returned null and returns null after the throw helper. The odd child order stays the same too, so the comment stays true for the arguments after the root. Any other callers of the constructor still need a check. A test should bind a real card and confirm that getRoot returns that same instance and that each child field holds the right view. A second test should leave one child out and confirm the error names that view's id.